The layout code that positions the settings views uses unclear names for its two shared spacing values. One is the leftover width beside the text colour label and button, which centres each label/button row. The other is the equal gap between the five colour toggles. Today these are called `rightcol`, `_b`, `w2` and `w3`, and the same value has a different name in each layout method. That makes the scripts hard to read and easy to misuse. Each value should have one meaningful name, used the same way in every method, and the layout must not change at all.

In these layout methods, two intermediate values carry most of the horizontal positioning. The first is the screen width minus the widths of `ltextcolor` and `btntextcolor`. Half of it becomes the left edge of `ltextcolor`, `ldigitalfont` and `ldigitcolor`, so those label/button rows share a centred start. The second is the screen width minus five times the width of `togcolorblue`, divided by six. It is used both as the left of `togcolorgreen` and as the gap before each following toggle. Both values are stored as strings through `BA.NumberToString` and parsed again with `Double.parseDouble` at every use.

The problem is naming. In one method the row value is called `rightcol`, which suggests a right-hand column. It is actually the space on both sides of the row taken together. In another method the toggle gap is `_b`. In `LS_1280x800_1` the same two quantities are `w3` and `w2`, declared together with `margin` at the top. A reader who moves between methods has to work each one out from scratch, and the comment in `LS_1280x800_1` has to explain `w3` at length because the name says nothing. I will call the row quantity `rowSpace` and the toggle quantity `toggleSpacing` everywhere. Those names describe what each value measures, and the matching names make the methods easy to compare.

I am keeping this a pure rename. The code invites other clean-ups, such as holding these values as doubles instead of round-tripping them through strings, or folding the repeated toggle placement into a helper. Either would touch the arithmetic and the order of statements. I want the placed views to land on exactly the same pixels, so I leave the string handling, the `(int)` casts and the statement order untouched. The duplicated `setLeft` on `togcolorblue` also stays as it is. It is a separate matter and not part of a naming pass.

The main risk is the Java scoping. In `LS_1280x800_1`, the declaration line `String margin, w2, w3;` must become `String margin, toggleSpacing, rowSpace;`. Every use must follow, including the three label lefts and all the toggle lefts. In the other methods, `rightcol` and `_b` are declared where they are first assigned, so each declaration and all of its uses must change together. A missed use will simply fail to compile. That is a useful check, but I should still confirm that neither new name already exists as a local in the same method. The comment that walks through the `w3` example also has to use the new name. Otherwise it would point at a variable that no longer exists.

There are related tidy-ups elsewhere. The forecast designer class now has its header comment describing all its variants, and some redundant casts are gone there. The action bar uses `_iconsize` instead of `_icon`. None of those depend on this file, so the rename here stands alone.

A test should confirm that layout is unchanged. For a fixed set of view sizes, it should check that the lefts and tops come out identical before and after. The example in the comment is a good fixed case: width 800, button 100 and label 300 give a row space of 400 and a label left of 200. For the toggles, the test should check that the five lefts step by toggle width plus the spacing, starting at the spacing itself.